The Flag enum calls its two coordinates "group" and "index". That hides what they really are: a byte number and a bit position within that byte. Anyone mapping a flag to its bit in a flag set has to guess the meaning. The fields and the class comment should name the byte and the bit plainly.

Each Flag constant carries two ints, stored in public final fields named group and index. The class comment says groups run 1 to 8 and indexes 1 to 8, with indexes listed from 8 downward inside a group. In practice these are a byte number and a bit position in a flag set, which is probably carried as hex text elsewhere. The generic names make every reader translate them. So I am renaming the fields to byteNumber and bitPosition and rewording the comment to talk about bytes and bit positions. The constants' values and their order stay as they are.

The fields are public, so every caller that reads flag.group or flag.index has to move to the new names in the same change, or the build breaks. I still need to search for those readers. Behaviour does not change. A test should still pin down that no two constants share a (byteNumber, bitPosition) pair and that both values stay within 1 to 8.